The dashboard tests cover several entry points, but none covers the "Book Again" card for a customer whose last visit was a massage and who has no saved massage preferences. That path matters because it is the quickest way back into booking. It should pass through the service terms and restrictions screen and on to date selection, letting the customer pick a pressure along the way. The booking flow should end up holding just the previously booked service. Please add a dashboard test that exercises this path end to end against the fake backend.

The dashboard already offers a book-again shortcut, driven by the signed-in customer's recent checked-in appointments in the fake backend store. The existing dashboard tests check the member, restrictions and quiz routes that start from other entry points. To reach the book-again card I need a past visit. So I put a JsonObject appointment into store.list("appointments") for customer 1002 (the nina.nonmember account) at clinic 101 with employee emp-101-a. It is a 90-minute MSCUS90 massage dated LocalDate.now().minusDays(20), so it counts as recent whatever day the test runs, and it is marked Booked and checkedIn. The store is shared across tests, so I remove the visit in a finally block. That way a failed assertion cannot leak it into other tests, like the location test that adds its own visit the same way.

After signing in I set appLunchFirstTime, probably so the dashboard skips its first-launch behaviour, then start DashBoardActivityy. I wait until bookAgainLyt is actually shown, because it fills in from a network call, and click it. The first screen started should be ServiceTermsAccptedNewActivity. From there I reuse the shared continueToTheDates helper rather than driving each screen by hand. Its callback lets me handle the pressure step: with no saved preferences the customer has to choose one. I treat rv_massages as optional with a safe call, wait for it to get children, and click the first. That keeps the test from breaking if that screen does not appear on a given step.

The key assertion is on AppSPManager.getBookingFlow. The saved flow should contain exactly one entry, and its serviceDataCode should be MSCUS90. That pins down that book-again carries the earlier service forward and adds nothing else. The screen order itself is pinned by the class name check on the first intent and by continueToTheDates reaching the dates screen.